Service lookups are spread across several entry points: Injection, ScopedInjector and ContextInjector. In the tab-bar visibility callback, the TabBarLogger is still fetched through Injection. Lookups should go through one consistent locator so that resolution behaves uniformly and is easier to maintain.

When visibility changes, the callback inverts isVisible. If that differs from actionOptions2.tabBarHidden, it updates the field and fetches a TabBarLogger by calling Injection.getInstance with the options' injection context and the id 163907. It then reads the tab index, tab type and logging context. The same codebase is moving its Injection.getInstance, load, ensure, optional and get calls, and some ScopedInjector ones, over to ServiceLocator2. It routes context-based ContextInjector lookups to ServiceLocator6. A single leftover Injection call here would keep the old path alive, so I switch this one to ServiceLocator2.getInstance. ServiceLocator6 is the wrong choice, because this call takes an injection context rather than an Android context.

The arguments, the cast and the surrounding logic stay the same. The only risk is ServiceLocator2 resolving id 163907 differently from Injection, and that still needs a look. A test should hide the tab bar and check that the same TabBarLogger is obtained and invoked. It should also check that nothing is fetched when tabBarHidden already matches.